The reset-password helper (email, verification code, new password) talks to the server through HTTP calls written with unclear short names and class names, so nobody can tell what request it actually sends. It is also private, so other code in the package cannot call it. It should read as an ordinary JSON POST and be callable within the package. It must keep trying the default servers in order and return the first response body.

Today `resetPassword` builds a JSON object with email, code and new_password, and turns it into a body through `b0.Companion.c(json, x_2.e.a("application/json"))`. It then loops over `EndpointUrls.getDefaultUrls()` and calls `getClient().a(a0_2.a_2().u(...).o(body).b()).execute().d()?.string()`. If the body is null it moves on with `continue`. If an exception is thrown it stores it in `lastException` and continues. I can only guess what `a`, `u`, `o`, `b` and `d` mean from where they sit. So I'm switching to the standard OkHttp calls: `toRequestBody` with `toMediaType`, `Request.Builder().url().post().build()`, `newCall` and `.body`. I'm also reading `EndpointUrls.defaultUrls` as a property, the same way the login, register, change-password and buy-package helpers are being changed.

I'm renaming the function to `resetPasswordOnIo` and making it internal, matching the register and login helpers. Any caller of the old name probably needs updating, so I still have to check for those. The loop has to keep working the same way. A null body must skip to the next URL without overwriting `lastException`, and only exceptions should be recorded. A test should check three things. The request is a POST to `$baseUrl/api/auth/reset-password` with an application/json body. The first non-null body is used. A null body or an exception falls through to the next URL.